The send path reaches a message's profile and command through accessors with an unclear suffix in their names, such as getProfile$longlink_android_release. That makes the code hard to read and awkward to call from Java. Callers should use plain names like getProfile(), getCmd(), getCmdName() and setStartTime(). Send, profiling and stats behaviour must stay exactly as it is.

In SendTask, when fixMultiProcess is set, the code writes biz and mid into the message profile. It then schedules the registration SendTask, reads the command, and marks the profile's subProcess flag. If LongLinkManager.subProcess is false, it sends directly through LongLink with a SendCallbackWrapper. Otherwise it hands a SendMessageTask to LongLinkProxy. Every one of these touches goes through the suffixed accessors. The same pattern appears in LongLinkManager, AidlSendCallback, SendCallbackWrapper and SendMessageTask, for the profile, the command name and the start time. I want to rename the accessors themselves rather than keep the old names and add plain aliases, so there is only one way to reach each field.

This is purely a naming change. The branch order, the null-to-empty fallback for bizId, and the subProcess flag values all stay the same. The message and result classes probably need their accessors renamed too, and any remaining callers still need a look. Beyond a clean build, a test should confirm that biz, mid, subProcess, startTime, ackMode and endTime are still set on the profile along each path, and that reportStats receives the same profiles as before.